Texture objects expose their GL name through `getTextureId()`, while framebuffers and surfaces in the same render code use `getId()`. Callers end up mixing the two spellings for the same idea. The texture accessor should follow the shared `getId()` naming so the render code reads consistently, and no caller should be left on the old name.

In this camera producer, texture names are read through `getTextureId()` in two places: the primary-program draw of `source`, and the region path that fills `textureIds[0]` from `src`. Right next to these, `offscreenSurface.getId()` is used for the framebuffer. After `createSurface` there is also a bare `surface.getTextureId()` call whose result is thrown away. Once the accessor is renamed, that call either has to be carried over or dropped. It looks like dead code, so I'll drop it. I should still check whether the getter does lazy allocation, because then the call would matter.

I prefer a straight rename at every call site over keeping a deprecated alias. The same spelling is already used on other objects here, and two names would just keep the inconsistency going. The image-capture and consumer code need the same `getId()` switch for their texture lookups, and any remaining `getTextureId()` caller elsewhere will fail to compile until it is updated, which makes stragglers easy to find. Behaviour should not change. A test should check that the drawn source texture and the region `textureIds[0]` still carry the same GL name as before.